The thumbnail adapter builds the layout for its special tiles (add document, image, ID card, cloud and one more) by calling addRule with the bare integers 15 and 14. Nobody reading the code can tell what those numbers do without looking them up, and the first tile needs a comment just to explain them. I want these tiles to state their centering in readable terms, so that the positioning logic explains itself and is harder to get wrong. The tiles should still look exactly the same: 57 x 90 dp, centered both ways, with the same margins where they exist today.

Right now each special tile in ThumbAdapter's bind logic creates a RelativeLayout.LayoutParams sized to dpToPx(57) by dpToPx(90) and calls addRule(15) and addRule(14). In RelativeLayout, 15 is CENTER_VERTICAL and 14 is CENTER_HORIZONTAL, so every tile sits centered in its parent. The "AddDocumentimg" tile also calls setMargins(12, 12, 12, 12). Its comment exists mainly to decode the two numbers and to note that the margins are raw pixels and that only this tile sets them. The same pair of magic numbers repeats in all five branches I'm touching.

The issue is readability, not behaviour. Bare rule indices hide intent, and a reader could easily swap 14 and 15 or type some other nearby verb without noticing. The framework already has named constants for these values, so referring to RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_HORIZONTAL makes the code say what it means. These are compile-time constants, so the compiled result is the same integer and layout behaviour cannot change.

I could also pull the five near-identical blocks into one helper that builds the centered 57 x 90 params, since the code clearly suggests that. I'm holding off on that here. The tiles differ slightly: only the first sets margins, and the fifth declares its variable on one line and assigns it on the next. A helper would need a margin parameter or a separate call, and that widens the change past the narrow goal of naming the rules. Keeping each block's structure means the edit can't shift any tile's margins or sizing by accident. Setting CENTER_IN_PARENT alone would also center both ways, but it is a different rule, and I'd rather keep the two exact rules the tiles use today.

The comment on the first tile gets shorter. The part explaining what 15 and 14 mean is no longer needed once the constants carry their names, so I'll just say the tile is 57 x 90 dp and centered both ways. The note about raw-pixel margins stays, because it is still true and still surprising: setMargins(12, ...) is in pixels while the size goes through dpToPx, and only this tile has margins. I won't change the margin units now. That would be a visible layout change, which this work explicitly avoids.

Edge cases are minimal, since the integer values are identical. The one thing to confirm is that the RelativeLayout import already covers the constants. It does, because the code already uses RelativeLayout.LayoutParams. Other branches of this method, or other adapters in the project, may still use numeric rules. They probably deserve the same treatment and are worth a search, but that can be handled separately.

A test should pin down that each special tile's thumbImage layout params still have CENTER_VERTICAL and CENTER_HORIZONTAL set to TRUE in getRules(), with width and height equal to dpToPx(57) and dpToPx(90). For the "AddDocumentimg" tile, the margins should stay at 12 on every side, and the other tiles should keep having no margins. A screenshot comparison of the thumbnail strip before and after would confirm there is no visual regression.